On the profile's link list, reordering a link assumes the server will accept the new order. If the server refuses it or cannot be reached, the list still holds the moved order, and the next redraw shows an order the server never saved. The list should go back to the order it had before when the server does not accept the move. Also, a link that is not yet connected sets its grey "_1" icon but makes the title visible, not the icon, so the icon may not show.

Right now `sendSnsOrder` takes only the JSON array. Before calling it, the dialog's OK handler has already moved the item inside `items`. The callback only calls `notifyDataSetChanged` when `proc` is 0. For any other `proc`, and for a response that fails to parse (which is probably what an unreachable server gives), the exception is swallowed and nothing else happens. The adapter keeps the moved row, so the screen looks unchanged until something redraws it, and then it shows the rejected order.

The local move should stay optimistic, since the caller already does it. I will pass the two indices the caller used, `position` and `selectedPosition`, into `sendSnsOrder`. On success it redraws and returns early. Every other path, a non-zero proc or a caught exception, falls through to `items.add(from, items.remove(to))` and then redraws. That undoes the move only if the caller moved the item by removing it at `position` and inserting it at `selectedPosition`, so I still need to check that before relying on it. Another option is to snapshot the whole list beforehand, but that means copying the list for every sort, and the two indices are enough.

While here, the "not linked" branch of the bind calls `title.setVisibility(View.VISIBLE)` right after setting the `_1` drawable. It should make `snsImage` visible, since the image is what was just set. Probably a recycled or earlier-hidden image otherwise stays invisible.

A test should add an extra link and open the sort dialog for it. It should point the API base URL at an unreachable path, confirm the sort, and wait for the progress layout to go away. After forcing a redraw, it should check that the row at the original position still holds the same title.